The service topic browser list misbehaves. When paging finishes, the footer keeps showing its spinner and "start loading" text. After one failed load, infinite scroll stops fetching more pages. Recreating the fragment's view can crash on a duplicate EventBus registration. A failed purchase of a paid service gives the user no feedback. The list should settle cleanly, recover from errors, and always report failures.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the matching unregister sits in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on the back stack or inside a pager. In that case the second register call hits an already-registered subscriber, which EventBus rejects. Moving registration into onCreate would also fix this, but guarding it with isRegistered keeps the register next to its existing comment and can't double up, so I'll add the guard. finishLodingLayout sets LodingCurrent to LODING_FINISH but then makes ProLoder visible and puts the loding_start string in txtLoding, which looks like a copy of startLodingLayout. The finished state should hide the spinner (GONE) and clear the text.

In the list request's onError, pullList.onRefreshComplete() runs but onScrollMoreListener stays in its loading-more state. That probably keeps further scroll-triggered loads blocked, so I'll reset it with setLoadingMore(false). The buy_payservice onError is empty, so I'll show the error as a toast. I'll use TataApplication.getContext() there because the fragment may already be detached when the callback fires. The list onError still calls getActivity(), which could be null in that same situation and still needs a look. Tests should cover: rebuilding the view without an exception, the footer being hidden after finishing, scrolling loading again after an error, and a purchase error showing a toast.